The stitching service is hard to read and maintain. Most methods take parameters named str, i, i2, z, z2, strArr and the like, so the rules behind sendDone, setup, sendProgress, on_progress and panoramas_recognized can only be followed through the comments. The queue handling and the progress-budget arithmetic are also cluttered with throwaway local copies and temporaries that hide a simple calculation. I want the service to read clearly, with names that say what each value means, while stitching, progress reporting, notifications and file cleanup behave exactly as they do now.

Right now the service works, but almost every parameter has a placeholder name. sendDone takes two string arrays, an int and two booleans, and the doc comment has to explain it in terms of z, z2 and strArr2. on_progress switches on i4 and i3 and reports either i or i2, and its doc comment talks about "i over panoCount". panoramas_recognized takes i and i2 and then creates d, d2 through d9 and i3 through i6 just to hold Math.max results and copies of this.mode. The queue methods copy taskQueue into a local Deque before locking on it. None of this is wrong. It just makes the progress budget hard to check.

My plan is to rename, not restructure. The parameters get names that match their use: panoramaPaths, imagePaths, previewId, fromCamera and deleteOnFinish in sendDone. setup gets names that match the fields it assigns. on_progress gets pano, image, stage and phase. panoramas_recognized gets images and panoramas. The short helpers get path, paths, label, index, percent, count, statePath, imageIndices, and flags and startId in onStartCommand. The doc comments and inline examples get rewritten to use these names in place of i, z and so on. I could also pull the long if/else chain in on_progress into a table or turn the codes into constants. But that changes the structure I would then have to verify, so I leave the branching as it is.

In the arithmetic, removing the temporaries must not change any value. The (double) casts are redundant because each numerator is already a double literal, so int promotion gives the same result. Writing 25.0d / 3.0d / Math.max(images, 1) evaluates left to right, exactly as d2 / d did. Assigning outputStep and blendSeamStep directly and then subtracting the field from seamStep keeps the same order of operations. That includes halving outputStep afterwards for modes 1 and 2, so seamStep still loses the unhalved amount. I read this.mode directly in place of the i3, i5 and similar copies. Nothing between those reads changes mode, so the results match.

For the queue, I lock on taskQueue itself and drop the local alias. This is equivalent only if the field is never reassigned. I should confirm that it is effectively final, and probably declare it final if it isn't. In runTasks, the stitchJob2 temporary and its null check add nothing, because stitchJob already starts as null. Assigning the result of poll directly keeps the later null check meaningful. The lock still covers only the poll, and the isEmpty check stays outside it.

The names of callback methods such as on_progress, on_preview_state_saved and panoramas_recognized are probably looked up by the native stitcher, so I leave them and their signatures alone. Only the parameter names change, and those do not affect dispatch. The intent extra keys and the request codes 100 and 200 also stay as they are.

A test should check that the step values stay the same before and after. One case is the documented three-image panorama example with mode 0 and align and blend on, where seam comes to 6.94. Another is the non-panorama case with two panoramas, where align is 2.5 each. It should also cover a count of zero, where Math.max keeps the divisor at 1. For sendProgress, a test should check that the message keeps the 1-based index and the truncated percent clamped at 100. For sendDone, it should check that the extras and the cleanup are unchanged for every combination of the two flags.